The remote assistant activity has lint noise: the keyboard enable and disable callbacks cast a looked-up view to View for no reason, and the photo-result handling calls the parent's activity-result method from inside its own branch. I want these cleaned up so the code reads clearly and the parent handler isn't invoked in an odd, branch-specific way.

In onRecvKeyboardEnable and onRecvKeyboardDisable, the button is fetched with this.findViewById(R.id.btn_keyboard) and cast to View. findViewById already returns a View, so the cast is redundant and only triggers warnings. Dropping it changes nothing at runtime. showSoftInput with SHOW_FORCED and hideSoftInputFromWindow using the button's window token stay exactly as they are.

In onActivityResult, the requestCode == 0 branch (the photo result) calls super.onActivityResult before checking resultCode against Activity.RESULT_OK. That ties the parent call to a single request code, and it may run twice if the method also calls super elsewhere. I'll take it out of the branch. I still need to check the top of the method to confirm super.onActivityResult runs once for every request there; if it doesn't, I'll add a single unconditional call there. The "takephoto result code fail" logging path and the rest of the branch stay unchanged. A test should confirm the photo flow still handles both an OK and a non-OK result, and that the keyboard shows and hides as before.